The order groups screen no longer builds. The modules it depends on have been reorganised: the view-binding classes, the auto-assign and status toolbar helpers, the toolbar view model, the context helpers, the tracking helper, and the order-groups analytics contracts (events, news, state) have all been renamed or moved. The fragment still refers to the old names and shapes. It needs to compile against the current APIs while keeping its user-facing behaviour: the toolbar icons, the auto-assign banner, the grouped list with its dividers and visibility toggles, the snackbars and dialogs, and the capped order counts.

Today OrderGroupsFragment inflates the screen through TabGroupsBinding and binds rows with ItemStatusRow2Binding and ItemStatusDetails3Binding. It wires the auto-assign timer through FilterViewBinder.bindFragment and the toolbar auto icon through AutoAssignToolbarBinder.bindFragment. It dispatches object-style UiEvents such as UiEvent.ScreenStarted, and it reacts to OrderGroupsNews cases like ShowPermissionsWizard, ShowDialog and OpenSortZones. Every one of those references now points at something that has moved or changed shape. The binding classes live under app.ui.binding14 as ScreenBinding, StatusRowBinding and DetailsBinding, with different view ids. The binders have become top-level bindFragment functions in app.autoassign3 and app.status. The toolbar view model is OrderInfoViewModel. The news and event types have new case names and fields.

My approach is to follow the new APIs directly rather than adding adapters around the old names. The fragment is the only consumer in view, and shims would simply keep the stale vocabulary alive. Both bindFragment functions share a name, so I import them by package. The two AutoAssignViewModel types also collide, so I keep the alias TimerAutoAssignViewModel for the app.autoassign3 one. Object events are now reached through their instance field: ScreenStarted, ScreenStopped, GroupsReverseClicked, FilterTariffsClicked, EnableInLineDialogConfirmed and ToTheLineClicked.

The view ids change with the new bindings. The list is recyclerView instead of tarrifList. The banner host is controls instead of quabeRelWarning. The header edit button is firstIcon instead of btnEdit. The detail markers are topDivider and bottomDivider. On the model side, Header exposes name and isVisibleEmptyItems instead of title and isHidden. Because the flag's meaning is inverted, the icon choice flips with it: a true value shows ic_visibility_24, a false value shows ic_visibility_off_24. The toggle event, now EmptyGroupsVisibilityToggled, carries the negation of the current flag, so a tap still flips the state. The second icon dispatches SortGroupsClicked(type). Info items read ordersCount, and markers.leftColor and markers.rightColor. SharedOrderState now offers persianToLatin and formatInteger, and the 9999 cap and "+" suffix stay as they are.

A few call sites need care. The divider builder no longer offers the named-argument applyDefaults I used. I go through DividerBuilder.`setDivider$default` with positional zeros, the shared predicate and a mask of 1; that form is unusual, and what each slot means still needs a look. The predicate now takes two parameters, and I ignore the first. DiffBuilder needs its type argument stated explicitly. submitList expects List<Any>?, so the data is cast. getHostView becomes nullable, which probably matches the base class. In onDestroy the widget hook is trackDelayedImpression, and the banner's live data is read from the actionEvents property. Two navigator calls are renamed: the banner and toolbar now go to openMainScreen, and the auto-assign callback goes to restartActivity. Sorting now goes through SortZonesActivity.Launcher(null).start with effect.groupType.

In handleEffect, every news case becomes an is-check against the new sealed subclasses. Each keeps its previous navigator or snackbar action and reads the new field names: info, groupType, id and message. ShowError is untouched. I need to confirm that the when still covers every subclass of the new OrderGroupsNews. Other screens that used the same helpers, such as the chat screen and the shared intercity list, are being moved onto the same app.status and app.context helpers.

Tests should pin down the following:
- Header rows show the eye icon exactly when isVisibleEmptyItems is true, and the toggle dispatches the opposite flag.
- firstIcon is visible and clickable only for GroupType.ORDERS.
- formatCount returns the formatted number up to 9999, and shows 12345 as the formatted 9999 followed by "+".
- The first list position gets no top offset.
- Each news case reaches the intended navigator or snackbar call.